The view-binding classes for the order verification screens and adapters call the Finder through the opaque methods `b` and `a`. Examples are the order verify item view holder, the verified fragment, the balance detail and bulk order view holders, and the verify record activity. Nobody reading these classes can tell which lookup is required, which casts a view, or what a failure means. The bindings should call the Finder's descriptively named lookup methods, so the code says what each binding does and how a missing or mistyped view is reported. Binding behaviour must not change.

The constructor of OrderVerifyItemAdapter$ViewHolder_ViewBinding assigns nine fields on the target. They include mTvOrderNo, mTvOrderTitle, mTvStatus, mLlOrderVerifyOrder and mRlOrderMoney. Each one calls finder.b with the source, an R.id, a description string such as "field 'mTvOrderNo'", and the expected class: TextView, LinearLayout or RelativeLayout. The call shape makes the role clear. It looks a view up by id and returns it typed as the field's class, and the description names the field so a failure can say which one broke. The method name says none of that.

The fix is to call the Finder's readable API. findRequiredViewAsType(source, id, description, class) matches the four-argument b exactly, so every field in this holder maps one-to-one. I keep the ids, description strings and classes as they are. The only other approach the code suggests is to leave b and add comments, as some sibling classes already do. That keeps the obscure name, and the Finder probably needs the named methods anyway, because the other bindings depend on them.

The work spans several files, and they have to stay consistent. Other bindings use the two-step pattern, where finder.a(source, id, description) returns a plain View for a click listener. In VerifyRecordActivity_ViewBinding, finder.a(view, id, description, class) then casts that view. Those calls become findRequiredView and castView. Mixing old and new names would probably fail to compile once the Finder only exposes the new ones, so each binding class in the set needs a check. The Finder itself needs a look to confirm these methods exist with these signatures. This holder registers no click listeners, so only the single-step form applies here.

A test should inflate the item layout and bind the holder, then assert that each of the nine fields is non-null and of its declared type. A second check should bind against a view that lacks one id, such as tv_status. The failure should still name the field through its "field 'mTvStatus'" description, which shows the error reporting survives the rename.